The geolocation screen has fallen out of step with the code it depends on. The shared view helpers, the dependency-injection entry point, the presenter's method names and the view IDs of the grouped progress layout have all been reorganised, and this activity still uses the old names, so the module does not build. Bring the screen back in line so it compiles and behaves as before. The action button should advance the flow. Cancelling or dismissing should report a user-cancelled result. Granting the location permission should resume the location request.

Right now the activity builds its injector through the old geolocation component builder and imports `disableLong` from the extensions package. It calls the presenter with `stopLocationUpdates()` from the action button, `dispatchState(...)` with a cancellation result on back press and on dialog dismissal, and `onPermissionGranted()` after request code 1001 comes back granted. It also reads the `GroupedProgressBinding` fields `bodyText`, `titleText`, `firstGroup`, `secondGroup` and `iconView`. Every one of those names has moved elsewhere in the project, so this file is the part holding the build back.

The cause is a rename across several layers at once, not a logic bug in this screen. The click-guard extension now lives under `commons.view`, and the captcha screen already imports its view helpers from there. Injection goes through `GeolocationMembersInjector.builder()` with the same `component(...)`, `setProvider(PresenterHolder(this))` and `build()` chain. The presenter now uses `deliverResult(...)` to hand back a `GeolocationResult` and `dispatchState()` for the user's "continue" action. A granted permission maps to `onRetry()`. In the shared layout the message view is `messageText`, the heading is `subtitleText`, the two groups are `group1` and `group2`, and the image is `icon`.

I could add aliases on the presenter or binding side to keep the old names alive. That would leave two vocabularies for the same actions, and the grouped layout is shared, so its IDs should follow one naming. Updating the call sites here is the smaller and clearer fix. The semantics also need care: `dispatchState` used to take a result and now takes none. So each old result-carrying call becomes `deliverResult`, and the bare `dispatchState()` goes on the action button. I must not mechanically swap one name for another.

The edge cases are in how views are toggled. `showAddress` only shows the address when the message view's current text is empty or whitespace, so that check has to read `messageText`, the same view `showMessage` writes into. If it read a different view, the address would overwrite a real message. `stopLocationUpdates` and `setupCloseButton` are mirror images: one shows the first group, hides the second and sets `ic_pick_location`; the other does the opposite with `ic_ok_mono`. Both must use the renamed group and icon fields consistently. The "waiting for location updates" string now goes into `subtitleText` instead of `titleText`, and I should check that the layout has that view where the old heading was. The pre-S branch after a denied permission is left as it is.

Other things to check are the presenter interface and its implementation, the injector's builder API, and any other screens that inflate `GroupedProgressBinding`. Those screens probably need the same field renames. I also want to confirm that `disableLong` in the new package has the same signature.

A test should check four things. Clicking the action button disables it and calls `dispatchState()` once. Confirming exit on back press, and dismissing the dialog, each call `deliverResult` with `ResultCode.USER_CANCELLED`, and the dismissal also carries a `PermissionDeniedException`. A granted result for request 1001 calls `onRetry()` and returns early. A view-level test should check that `showAddress` writes only when `messageText` is blank, and that the two group-toggling paths leave exactly one group visible with the right icon.